The online-processing step of signed data authentication has fallen behind the reworked transaction and verifier APIs. The transaction node is now generic, the recovered-certificate fields and verifier methods have new names, and the sibling flows (read record, signed data) have already moved over, so this step is the one still out of step. The failure path also needs to change: a failed check should record the verification as failed in the processing data, not reset the session, so the outcome stays visible afterwards. On success, the recovered ICC public key must still be stored and the node moved on.

Today `OnlineProcessingFlow` takes a plain `TransactionNode` in `process` and `execute`. It casts `node.data` to `OfflineDataAuthenticationData`, takes the lazily built issuer verifier, and runs a `FlowBuilder<SignedDataVerifier>` chain of checks in this order: length, validation, trailer assembly, signature verification, prefix match, expiry and the algorithm flag. Every mismatch goes to a shared `fail` lambda, which resets `processingData.session()` and finishes the node. `onComplete` stores `extractPublicKey()` into `iccPublicKey` and calls `node.next()`.

The node type is now `TransactionNode<*>`, and `ReadRecordFlow` and `SignedDataFlow` already use that form. `SignedDataFlow` builds a `FlowBuilder<TransactionNode<*>>` that includes this step, so the signatures here have to become `FlowChain<TransactionNode<*>>` and `TransactionNode<*>`. The verifier's surface has changed too. `verify` becomes `verifySignature`. `hashInputs` is read through `getHashInputs()`. The pair of `computeHash()` plus `recovered.computedHash` becomes a single `getComputedHash()`, which I take to compute on demand, though I should confirm that. On the recovered record, `hashResult` becomes `hash`, `applicationPan` becomes `identifier` and `publicKeyAlgorithm` becomes `publicKeyAlgorithmIndicator`. The key that `extractPublicKey()` used to return is now taken from `verifier.trailer`. I need to check that `trailer` holds the same bytes and is a `ByteArray`, because it is assigned straight to the `lateinit` `iccPublicKey`. The node advances with `advance()` instead of `next()`.

For the failure path I am switching from the session reset to `processingData.verificationResults().markFailed()` before `finish()`, to match what `ReadRecordFlow` now does. Wiping the session hid why authentication stopped. Marking the verification results keeps the result in place for later steps and for the outcome. The comment above `fail` still says it resets the session, so I need to fix that comment as well.

For `BranchStep` I am passing predicate, match and mismatch positionally, the same way `ReadRecordFlow` does. I could keep the named arguments, but if the constructor's parameter names changed or are no longer usable from Kotlin, those calls would stop compiling. Passing them positionally keeps both flows in the same form. The order has to stay predicate, onMatch, onMismatch, or a mismatch would silently run the success branch, so I am reading each call carefully.

Some edge cases matter here. The trailer must still be built before the signature branch, because verification checks it against the assembled input that the shared `input` holds. I keep that step where it is. The predicate still calls `getHashInputs().copyOf(9)` and throws the result away, so that call has no effect. Whether the chain stops after `fail` finishes the node, or whether `onComplete` could still call `advance()` on a finished node, depends on `BranchStep` and `FlowChain`. That needs a look, but this change does not alter it. The cast of `node.data` still throws if the data is a different type.

A test should check three things. First, a verifier that fails any single check marks the verification results as failed, finishes the node and never advances it. Second, a fully passing verifier sets `iccPublicKey` to the verifier's trailer bytes and calls `advance()` exactly once. Third, the signature branch sees the input assembled during trailer building. A check that the session is left untouched on failure would also capture the change in behaviour.